When a share lead is submitted with a company name like "P&G" or a remark containing "%", "+" or "=", the server receives it mangled or split into extra fields. Field values need to arrive exactly as the user typed them.

StringRequest4Volley builds its parameter string by joining each key and value from the params map as "key=value&" and then dropping the trailing "&". Nothing is encoded. An "&" in a value therefore starts a new field, and "+" or "%" gets misread when the server decodes the body. That is why "P&G" is cut short. The fix is to percent-encode both key and value as UTF-8 before joining them, using Uri.encode on the key and on String.valueOf of the value. String.valueOf matters because the map holds Object values, and it turns null into "null" rather than throwing. Order still follows map iteration. I need to confirm that the server decodes form parameters and that no caller already encodes values, since that would double-encode them.

The test should submit company name "P&G" and remark "50% off, a+b=c", then check that the stored lead keeps both strings unchanged.